Several results and review screens register a flow listener with the FlowEngine each time they come into view and never take it away. Every pause and resume of the level-complete screen leaves one more listener behind, so the Next tracking can fire more than once, and listeners from screens already gone pile up. Each screen should watch the flow only while it is shown, once, however often it returns.

Right now SpLevelCompleteUiActivity, SpShareLevelCompleteUiActivity and SpQuizReviewUiActivity each call FlowEngine.getInstance().addListener with a fresh anonymous FlowListener, and nothing ever removes it. In the share screen the comment even says a new one is registered every time onResume runs. SpQuizIntroUiActivity does the same thing in onStart. Each return to the screen adds another listener, and since the engine is a singleton, listeners that still refer to earlier instances keep being called. So stage events such as QuizGoToNext are probably tracked several times.

The simplest fix that fits these screens is to keep each listener in a field and remove it in the callback that mirrors where it was added: onPause for listeners added on resume, onStop for the intro screen's onStart. One thing to check is that the level-complete screen really does register in onResume. If it registered in onCreate, removing in onPause would lose the listener after the first resume. Removing a listener that was never added, or passing null, has to be a safe no-op in FlowEngine, and that needs a look. In the level-complete test I read the engine's private "listeners" list through ReflectionHelpers, record its size, run pause().resume(), and assert the size is unchanged. That shows the screen watches for Next only once, however often it is shown. A similar test on the dialog script screen also checks that a final pause drops the count by one.